On the dental combo detail screen, two things go wrong. Striking through the market price wipes out the other text paint settings, such as anti-aliasing, so the price can render poorly. Tapping share before the combo details have loaded can crash the screen. Both should just work.

Where the sale price is split into integer and fractional parts, the code strikes out marketPriceView by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set instead of adding to it, so any flags the TextView already set, such as anti-alias, are dropped. The fix is to OR the strike-through flag into the current getFlags() value. I keep setFlags with a combined value rather than calling setStrikeThruText, because that reads the same as the existing call and is clearly additive.

shareCombo builds the share URL from the combo code or the product code, both taken from comboDetail. If the user taps share before the detail request comes back, comboDetail is probably still null and this dereferences it. The fix is an early return when comboDetail is null, so share does nothing until data exists. A test should check two things: the market price paint keeps its earlier flags and gains strike-through, and calling share before load does not throw.